The course page has no test for what happens when an audio track finishes and the player moves on to the next item, where an unbought course should say "请先购买". The only way to finish the first audio lives privately inside the money-jobs test. Course tests need the same ability, without copying it.

Right now MoneyJobsTest has a private finishFirstAudioOf. It takes the `audioAllCallBack` field off AudioManager by reflection and remembers the old value. It then opens the page and waits until the page's `moneyViewModel.courseSrcInfoList` holds a value and a new callback has been registered. After that it calls `onCompletion()` by hand. That helper is tied to VipCourseDetailByWebViewActivity. The course page keeps its list on `courseViewModel` instead, so I'm moving the helper into the shared test helpers file as a generic function. It takes the opener plus a lambda that reads the page's playlist, so each test can say where to look. Both call sites in MoneyJobsTest switch over, and CourseJobsTest gets a new test that opens course(1) and expects the "请先购买" toast.

On the player side, MediaPlayerView's completion callback force-unwraps `playListener`, which would crash if no listener is set. I'm making that a safe call. I'm also having `sourceChange` set the source type to UNKNOWN when the url is null, so no stale type is left behind. The wait has to check the callback identity as well as the list, because the list can fill before the player hooks in.